Link opening decides where a tapped link goes (forum home, sub-forum, topic, post, private message, conversation, blog, profile, or the in-app browser) by comparing and setting bare integers such as 0, 18, 19, 256 to 263 and 65536. These numbers are spread across the resolver, redirect callback, open-mode filter and router, and nothing says what each means. This makes the code hard to read and easy to break when a mode is added or a range check changes. Every mode should be referred to by a readable name, with no change at all to how links open.

The open-mode filter runs once the forum is known. For a link with a url, a known forum whose id is not 0, and a mode below 257 or above 263, it decides whether to open the forum itself. Index-style endings open the forum at once. Otherwise mode 0 opens the forum without comparing urls, and any other mode compares url paths. When the forum is chosen, the mode becomes 256 and the later host check is skipped. That host check applies to modes from 256 through 263 and switches to 65536 when the url does not contain the forum url with "/forums" stripped. Last, the ignore list wraps each entry in slashes, and the first entry found in the open link url sets 65536.

None of these numbers explain themselves. The comments have to restate them ("switches to 256 to open the forum itself"). The same values appear in the url handler, the redirect callback and the router, so a reader has to cross-reference all of them to learn that 257 is a sub-forum and 263 is a profile. I want one place that names each mode, and every site to refer to it by that name.

I plan to put int constants on LinkOpenModeBean, because the bean already owns getOpenMode and setOpenMode. The names are DEFAULT for 0, MELVODEX_FORUM for 18, MELVODEX_BLOG for 19, FORUM_HOME for 256, FORUM_SUBFORUM through FORUM_PROFILE for 257 to 263 with BLOG at 262, and APP_BROWSER for 65536. An enum is the obvious alternative, but the filter depends on range comparisons such as "below 257 or above 263" and "256 through 263". The bean's setter and getter take ints, and other code probably stores or passes these values as plain numbers. Moving to an enum would touch every caller and the bean's shape. It would also turn the range checks into ordinal or set logic. Named int constants keep every comparison as it is and only make it readable.

That choice has a catch. The range checks now read as FORUM_SUBFORUM..FORUM_PROFILE and FORUM_HOME..FORUM_PROFILE, so they depend on the constants keeping their current numeric order and values. BLOG sits at 262, inside those ranges, just as it does today. I must not renumber anything, and the comments should name the endpoints so the bounds stay visible. In the filter I rewrite the comments in terms of the names, and I leave the logic untouched, including which bean each check reads.

Other sites need the same treatment. The url handler sets 257 through 263 from cid, blog_id, pm, pid, tid, fid and uid, and it checks for 0 before the location rules. The redirect callback forces 65536 for a zero forum id, or for an unset mode when the id is real. The router branches on 256, 18, 263, 65536, 19 and 257 and on further branches after those. Further files probably compare against these values too, so I still need to search the project for leftover literals. Where a comment names a mode number, I reword it to use the name.

Behaviour should be identical, so the tests should mainly pin that down. One test should assert each constant's numeric value. Filter tests should cover the boundaries: a known forum with modes 256, 257, 263 and 264, and mode 0 with a non-index url, which should end in FORUM_HOME. They should check that a forum-range mode whose url is off the forum's host becomes APP_BROWSER. They should also check that an ignore entry matching the open link url sets APP_BROWSER, while one that fails to match leaves the mode alone.